In `TabPagerAdapter.getItem`, the new list page is stored in a local named `fragment`, the same name as the adapter's `HomePageFragment` property. The code works, but it is hard to tell which fragment each line means. Rename it so the code reads clearly, with no change in behavior.

`getItem` asks the child fragment manager's `fragmentFactory` for a `HomeListFragment`. It then sets a `Bundle` holding `position` as its arguments and returns it. The result lands in a local called `fragment`, which shadows the constructor property. Inside the initializer, the `childFragmentManager` and `requireContext()` calls still resolve to the `HomePageFragment` property, because the local is not in scope yet. On the next lines, `fragment` means the new page. The code is correct, but a reader has to know Kotlin's scoping rules to see that, and the compiler probably flags the shadowing.

The simplest fix is to rename the local to `listFragment`. I could rename the constructor property instead, but that would touch more code for no gain. This is the same kind of cleanup as the vague names elsewhere, such as `middleList2`, `ssss`, `dataNull` and the GIF loop's `staticTitleBean`. Nothing changes at runtime. A test should confirm that each position still yields a `HomeListFragment` whose arguments carry that `position`.